The fragment-navigation helpers make every call site pass the host fragment in explicitly. They also take overlapping flags for animation and container mode. This is noisy and easy to get wrong. Callers such as the operation container should be able to replace or pop fragments with fewer, clearer parameters and unchanged behavior.

Right now OperationContainerFragment calls replaceFragmentExt with `this` as the first argument. It sets both withAnimation = false and transactionAnimationType = TransactionAnimations.NONE, which say the same thing twice, and it marks the call isContainer = true to target R.id.operationFormContainer. The null-stage branch calls pop(this) before finishing the activity. The helpers are probably being reworked into extension-style functions whose receiver is the fragment itself. Animation will then be expressed only through a transactionAnimations parameter, and whether to use the parent's fragment manager through a fromParent flag. I pass fromParent = false, since the form container is a child of this fragment. That should match what isContainer = true meant, but I need to check it against the new helper.

addToBackStack stays false, so back handling through the callback in initClickListeners is unaffected. Every other caller of replaceFragmentExt and pop across the project has to be updated the same way. A test should confirm that the form fragment lands in operationFormContainer with no back-stack entry and no animation, and that a null stage still pops and finishes the activity.